On the VIP center screen, an animated GIF avatar never animates, because the format check looks at the wrong value. Also, when a server request returns a non-success result, the user info on the page is not refreshed, so the screen can stay stale after the error toast.

The avatar code picks asGif() or a still load depending on whether AppUtils.getFormatName returns "gif". Right now it is passed the literal string "avatar" rather than the stored avatar URL. That literal is never a GIF filename, so the still branch probably always runs, even when the saved avatar is animated. The fix is to pass the same value the load already uses, SPUtils.get(mContext, "avatar", ""). An empty avatar falls back to "". Whether getFormatName copes with an empty string or a URL that has no extension still needs a look.

In the response callback, the else branch only cancels the loading dialog and shows baseJson.getMsg(). I also want to call userInfo() there, so the page reloads fresh user data after a failed operation rather than showing state that may now be out of date. A test should check that a stored ".gif" avatar takes the GIF path, and that a failure response still triggers a user-info reload.